The share sheet in an esports live room has a friends row, but it stays empty and tapping a friend does nothing. When the sheet opens, it should list the people the viewer follows. Tapping one of them should send that friend the room's share link as a chat message, confirm with a "分享成功" toast, and close the sheet. Sharing a room directly to a friend is the main point of that row, so today it is dead weight.

There are three gaps in the share dialog. First, handleFriendClick casts the tapped item to ZYMyFollowListBean.ListBean and then stops. Second, initData only starts the view-lifecycle collectors and never asks the view model for the follow list. Third, createObserver collects ShareViewState::friendList but only uses it to refill thirdPartyAdapter, so friendAdapter never gets its data. The friend row can't show anything even if the list does arrive.

For loading, I'll send an event to the view model at the start of initData, so the list is requested as the sheet opens. The event the view model uses for this is named ShareEvent.DismissEvent, which is unclear for a load. I still need to check in the view model that this event really fetches the follow list. In the observer I'll call friendAdapter.setList(it) next to the existing third-party fill. For the click, I'll reuse the chat path the IM code already has: ImMessageFactory.sendTextMessage builds a text message to data.id with shareBean.shareUrl, which is serialised with Gson and sent over SocketManager. That matches how chat messages travel, and it avoids adding a separate share endpoint. If shareBean is null, nothing is sent and no toast shows, but the dialog still closes.

The spectator activity's openShare should also pass the room id into ZYBundleShareBean, so the share link can point at the room. A test should open the sheet from the room's more button and check that the followed friend appears. It should then tap that friend and assert that the friend receives a chat message carrying the room link.